The association screen's binding class uses names that no longer match what they hold, which misleads anyone reading or debugging it. The loading LiveData is called "loading" although it comes from the view model's loadingLiveData. The setup step is called "state". The refresh listener is named after submitCode although it calls loadItems. The selection text is called "label" although it reads getName(). Each name should describe the accessor it reads, in step with the other binding classes getting the same cleanup. Runtime behaviour must stay exactly as it is.

Right now executeBindings reads viewModel.getLoadingLiveData() into a local called viewModelLoading. The change callback for slot 0 is onViewModelLoadingChanged, and its parameter is ViewModelLoading. The result of viewModel.getSetupStep() sits in viewModelState. The cached refresh listener field is mViewModelSubmitCodeAndroidxSwiperefreshlayoutWidgetSwipeRefreshLayoutOnRefreshListener, and the local listener carries an extra JavaLangObject fragment. The inline comment above them says "read viewModel::loadItems". The selection's text is stored in viewModelSelectionGetValueLabel, but it is filled from getName(). The comments and the names disagree, and the comments are the ones that are right.

The cause is that the names drifted away from the view model's accessors. A reader who trusts the names would go looking for a submitCode handler behind pull-to-refresh, or for a label property on SelectableItem, and neither path is correct. Every name here reads a single accessor, so the fix is to rename each one after that accessor. That gives viewModelLoadingLiveData and its GetValue and GetValueNot derivatives, onViewModelLoadingLiveDataChanged, viewModelSetupStep, the LoadItems listener field and local, and viewModelSelectionGetValueName.

I could instead rename the view model's accessors to fit the old names. That would spread into the layout expressions and every other user of AssociationViewModel, which is far more risk for a readability fix. I could also just fix the comments, but that leaves the misleading identifiers as the thing people search for. Renaming inside this class keeps the edit local. The nested OnRefreshListenerImpl class keeps its name, because it is already neutral.

Behaviour must not change, so I need to check that the wiring stays the same. In onFieldChange, case 0 still has to dispatch to the renamed loading callback, with the same LiveData cast and the same mDirtyFlags handling. updateLiveDataRegistration(0, …) still receives the loading LiveData. The masks stay as they are: 0xd for loading, 0xc for the setup step and listener, 0xe for selection, and the outer 0xf. The listener field appears three times inside the lazy-create ternary, and all three must be renamed together. Otherwise the code fails to compile or, worse, caches into one field while reading another. The null paths also stay the same. A null view model leaves the listener local null, which clears the refresh handler. A null loading value still safe-unboxes to false. A null selection still passes null text.

The sibling binding classes get the same treatment. In the add-member, main activity and text-input dialog bindings, the locals and onChange methods are being renamed after loadingState, errorMessageLive, progress and liveValue. I'll keep this file's style consistent with theirs. Outside this class, I still need to check for anything that refers to the old private names, though since they are private, probably nothing does.

A test should pin down the observable behaviour rather than the names. With loading true, mboundView2 and mboundView5 are disabled and swipeRefreshLayout is refreshing, and flipping the value to false reverses all three. A pull-to-refresh gesture calls loadItems on the bound view model. Replacing the view model with null removes the refresh listener. The text of mboundView2 shows the selected item's getName(). The four setup-step adapters receive getSetupStep(). If those pass and the project compiles cleanly, the rename has held.